This presenter, and many other classes in the app, call a null-or-empty string check on the shared StringUtils helper under a name that helper probably does not provide. The calls do not line up with the utility the project actually has, so the code cannot build. I want every such call to use the helper's real null-or-empty check. The behaviour the comments describe must stay the same: optional URL parameters are left out when blank, and null or empty responses are ignored.

In this presenter, buildDetailUrl adds "&aid=" only when aid is neither null nor empty. It always adds uid, and that value comes from ApiUrls.getRequestParams(), not from the uid argument. The question-list URL leaves out askID and pageNum when they are blank, and always appends uid, deviceID, source and the rest, so a null value there shows up as the text "null". Both onSuccess handlers return early when the view is gone or the response is blank. In the head-info case that means the loading state stays and the question list is never requested. All of these checks go through StringUtils.isNullOrEmpty. The helper's actual check is probably isNull, so the fix is to point each call at that name.

I could add an isNullOrEmpty alias to StringUtils instead. I would rather not: it gives the utility two names for one check, and the same mismatch shows up across many classes. Other helper names need the same treatment. Calls to StringUtils.decryptResponse should become StringUtils.decrypt, and calls to DensityUtils.dpToPx should become dp2px. This is a rename pass across the whole project, not a local fix.

The main edge case is the empty string. I still need to confirm that isNull returns true for "" as well as for null. If it does not, an empty aid would produce a bare "&aid=", and an empty body would reach AskBarPlusMainInfoResponse.objectFromData and view.followResult. How it treats a whitespace-only string also needs a look. Tests should pin down these points. The detail URL leaves out aid for both null and "" and includes it for a real value. pageNum and askID behave the same way. A null or empty response never reaches the view.